The splash screen can leave the user stranded. When the automatic login or the user-info request fails, or the network errors out, nothing moves the user forward, and the splash stays up. Any failure in the startup login flow should send the user to the login screen instead.

In the splash flow, two response callbacks only handle success. After the login-style request, the success branch calls getUserInfo with the stored APP_ID. After the user-info request, it calls getUserProperty. When the condition checked in either callback is false, nothing happens, so the app sits on the splash. The onError handler shows the "network not working" tips dialog and then re-enables R.id.bt_login. That assumes the user can press a login button from the splash, which apparently no longer fits the flow.

I'll add an else branch to each success callback that starts LoginActivity and calls finish(). In onError I'll keep the dialog but replace the button re-enable with the same navigation. One concern is that calling finish() right after showCustomTipsDialog may dismiss the dialog along with the activity, so the tip could flash or never be seen. That still needs a look. A test should pin down that each failure path ends on LoginActivity and that the splash finishes.